The review edit bottom sheet sets its share icon from raw integer resource IDs. Those numbers are tied to one particular build, so adding or removing any drawable can make a rating show the wrong image, or crash, with no compiler warning. The fragment also casts its dialog component on injection, which other fragments do too, and it uses unclear names such as `i`, `state_`, `resInfoList` for a single result, and `boolean`. I want the icon for each rating tied to its named drawable, the cast gone, and readable names, with no change in behaviour.

Today `setToggleImage(position)` uses a `when` over ratings 1 to 10 and passes literal integers such as 2131230996 to `shareIcon.setImageResource`. Any other value, including 0, falls back to 2131230994. These are generated resource IDs copied in as constants. The resource compiler gives them out by order, so they stay correct only until the drawable set changes. After that a rating can quietly point at an unrelated drawable, or at nothing. This is the real fault in the file. The rest is cleanup that I am doing in the same pass.

I will replace each literal with a named `R.drawable` reference, ic_share_rating_1 through ic_share_rating_10, and ic_share_rating_none for the fallback. The numbers are not in rating order: the one for 10 sits between the ones for 1 and 2. That fits name-sorted assignment, but before I trust the mapping I need to check each name against the drawable its number points to in the current build. If I get one wrong, a rating silently shows the wrong image. The `else` branch keeps its role, so 0 and anything outside 1 to 10 still show the default.

For injection, `onCreate` casts `componentManager().dialogComponent.componentInstance` to `DialogComponent` before calling `injectReviewEditFragment(this)`. The same cast appears in the streamings, article, settings and collection fragments. The clean fix is to have the component holder expose its instance already typed. The cast and its import then go away everywhere, instead of each call site keeping its own cast. That change in the component manager still needs to be made and checked. Each holder's declared type has to match what it really builds, or these calls stop compiling. I will also move the matching fragments in the same pass.

Several names need changing. `setRate(i)` becomes `setRate(rate)`. I should check that the `ReviewEditView` declaration uses the same parameter name, so named arguments and overrides stay consistent. The three toggle lambdas use `state_`, which I rename to `state`. `resolveActivity` returns a single `ResolveInfo`, not a list, so `resInfoList` in the Instagram feed, Instagram story and Facebook share paths becomes `resolveInfo`. The null check and the `showNextShare()` call stay as they are. In the Instagram check, the result of `any { ... contains("com.instagram.android") }` is held in a local called `boolean`. Naming it `isInstagramInstalled` makes the toast and return branches read plainly. That method's own `resInfoList!!` really is a collection, so it keeps its name.

Edge cases I am leaving alone: the `!!` in the Instagram check still throws without a context, as its comment says. The stray semicolons after `grantUriPermission` do not affect anything. Neither is part of this task. In the other fragments I will make matching renames while I am there. One is in `SelectionFragment`, where `onSortButtonClick` actually follows and `onFollowButtonClick` actually likes. Renaming those two handlers and rewiring the listeners keeps each button calling the same presenter method.

Tests should pin down the icon mapping: 1, 5 and 10 resolve to their named drawables, and 0 and 11 resolve to the fallback. They should check that `setRate` still passes its value to `setActiveToggle`. They should also cover the Instagram check: true and false from the installed-package lookup, with both toggles switched off on false. Injection only needs to compile and run once through `onCreate`.